The advanced shulker box item code is littered with hard-coded values and noise. The Shift check uses raw key codes 340 and 344. The slot count 54 is written out separately in the tooltip text, the container size and two loading loops. Several references are fully package-qualified even though the short names are already used elsewhere in the class, and there is an unnecessary cast when storing block entity data. I want this tidied up with no change in behaviour, so that the slot count can't drift out of sync and the code reads clearly.

The class detects Shift in two places, in `getTooltipImage` and in the tooltip-lines method, by calling `InputConstants.isKeyDown` with the literals 340 and 344. Those are the GLFW codes for left and right Shift. `InputConstants` already exposes them as `KEY_LSHIFT` and `KEY_RSHIFT`, so I'll use those names. That keeps the behaviour and removes the need for the comment to explain what the numbers mean.

The larger issue is the number 54. It appears in the "slots used" tooltip string, in `new SimpleContainer(54)` inside `loadContainerFromStack`, in the loop that copies entries out of the temporary block entity, and in the `Math.min` bound for the `CONTAINER` fallback. The block entity already has `AdvancedShulkerBoxBlockEntity.SLOTS`, which is probably 54; I'll confirm that before relying on it. If someone changed the capacity in the block entity alone, this class would quietly keep saying 54. It would also size its container at 54 and copy a fixed 54 entries from `tempBE.getItemsList()`. That last loop is the sharpest edge: it indexes the list directly, so a smaller list would throw and a larger one would be truncated. Tying all four sites to `SLOTS` makes the item agree with the block entity by construction. I'd rather reference the existing constant than add a private one here, because a second constant just moves the drift problem.

The fully qualified names come next. `Minecraft` is already used unqualified in the same method, and `DataComponents` is used unqualified further down for `CONTAINER`. So `net.minecraft.core.component.DataComponents` and `net.minecraft.client.Minecraft` can be shortened without touching imports. I'll leave `TypedEntityData` and `NbtOps` qualified for now. They don't appear unqualified anywhere, so shortening them would need new imports, and that can be a separate cleanup. I'll also rename the loop variable `tag2` to `itemTag`, because it sits next to an outer `tag` and the `2` says nothing.

In the save path, the result of `ADVANCED_SHULKER_BOX_BE.get()` is cast to `BlockEntityType<AdvancedShulkerBoxBlockEntity>` before being passed to `TypedEntityData.of`. If the registry holder is declared with that generic type, the cast is redundant. I expect it is, but I'll check that the call still compiles cleanly without the cast. If the holder is more loosely typed, the right fix is to tighten its declaration rather than keep the cast here.

Edge cases: the `CONTAINER` fallback still takes the smaller of the component's slot count and the capacity, so oversized data stays bounded. The Shift check in the tooltip-lines method is still wrapped in a try/catch that falls back to not-held, so contexts without a window behave as before. Some nearby comments still say 54 literally, such as the one saying reads never go past slot 54 and the one about reading exactly 54 entries. I may word them in terms of the capacity so they don't go stale.

For tests, behaviour should be identical as long as `SLOTS` is 54. The tooltip without Shift should still read "N/54 slots used" followed by the "Hold [Shift] for contents" hint. `loadContainerFromStack` should return a container of `SLOTS` size whether data comes from `BLOCK_ENTITY_DATA` or `CONTAINER`. A `CONTAINER` component with more slots than the capacity should be cut off at the capacity. Saving and then reloading a stack should round-trip its contents and leave no `CONTAINER` component behind.